The older Mir cashback popup has fallen out of step with the rest of the app. It still points at network, alert, binding, toast and presenter names that no longer match what the project provides. It also does not share the loading contract that the other slide-down dialogs, such as the newer Mir cashback dialog and the app-update permission dialog, now implement. The popup should keep working against today's helpers, with the same behaviour as before:
- the sign-up tap is guarded against stacking a second auth dialog,
- an offline alert is shown in the content container,
- an error toast is shown when the coupon call fails.

Right now the popup imports NetworkStatus, alert.AlertController and databinding.MirCashbackBinding. It injects a bare PresenterProvider with no type argument. When the sign-up button is tapped, it looks up MirAuthDialog.tag, calls presenter.onAuthScreenOpened, builds the offline message with Alert.AlertBuilder, and reports the coupon failure through ToastUtils.show. The binding class now lives under app.ui.binding. Its root FrameLayout doubles as contentContainer, so the offline alert still lands in the same place. The other names probably need to become NetworkUtils, alerts.AlertController, MirAuthDialog.TAG, onAuthPopupOpened, Alert.TextAlert and ToastUtils.showErrorToast. I still need to confirm each of those against its declaration.

The Provider has to be typed as PresenterProvider<MirCashbackPresenter>. A raw javax.inject.Provider gives @ProvidePresenter nothing typed to return, and the injection point should name what it supplies. I also make the popup implement LoadingView, as MirCashbackSlideDownDialog and AppUpdatePermissionSlideDownDialog now do. The presenter's view state is then the same shape across these dialogs. I need to check whether LoadingView declares members the popup must override.

The point is to re-point references without changing behaviour, so the control flow stays as it is. The duplicate-tap guard depends on the lookup and the show call using the same tag value. Both move to MirAuthDialog.TAG together, so the guard still holds. The presenter is still notified only on the connected branch, just before the dialog is shown. Offline, nothing reaches the presenter, and only the alert appears inside contentContainer. The toast path still does nothing when the fragment is detached and context is null. I am not rewriting it onto ErrorCodeUtils, because that helper is for card payment result codes, not the coupon API error.

A test should pin down three things. An offline tap shows the no-connection alert in the content container and does not call onAuthPopupOpened. An online tap calls it once and adds the auth dialog under its tag. A second tap while that dialog is attached adds nothing and does not notify the presenter again.